The ID generator's check-digit code keeps its running sum in a field called `temp`. The name says nothing about what it holds, so the check-digit steps are harder to follow and to review than they need to be. I'd like that field to have a name that says it is the accumulated total. The generated ID numbers and all other behaviour must stay exactly the same.

In MainActivity, `temp` is a private int field declared alongside `odd`, `even` and `check`. It is zeroed with them at the start of each click, since the fields are reused across clicks. It then collects the digits of the doubled `even` value in the while loop, has `odd` added to it, and is turned into a string whose text after the first character is subtracted from 10 to give the check digit. That makes it the check-digit total, and the name `temp` hides this. Renaming it `total` lets the code read the way the comments already describe it.

I'm keeping it a field rather than turning it into a local inside the click handler. The other counters are fields too, and moving only this one would be a structural change beyond a plain rename. The name has to change at every use: the declaration, the zeroing statement, the digit-summing loop, the addition of `odd`, and the substring step. I'd check the rest of the project for references, though a private field probably has none outside this class. Nothing should behave differently. A test should fix the generated ID, including the check digit, for a few gender, citizenship and date inputs, and get the same results before and after the rename. The way the check digit is taken from the total's text is a separate question for later.